Rotating the photo share page, or any other system recreation of it, can crash. The face panel fragment the system restores builds its view before anything has given it an activity. After recreation the page should come back with its face panel and not crash.

KeyboardHelper expects setActivity and setEditText to be called before attachTo, and onCreateView uses the activity field. When the system restores the fragment after a rotation or a process restore, nobody calls setActivity. onCreateView then runs with a null activity, which is probably where the page crashes. The page replaces the restored helper with a new one later, but the restored instance still inflates its view first. I'd rather not guard every use of the field or skip view creation for restored helpers. The simpler fix is to set activity from requireActivity() at the top of onCreateView. The host is the same activity that attachTo used, so behaviour on the normal path should not change. The class comment needs updating to say this. onDetach still clears the field, which is fine because onCreateView sets it again each time.

The regression test launches the app and gets to the main screen. It then builds PhotoShareActivity with Robolectric, calls recreate, and pumps the looper. It checks that vp_emotionview_layout is present, which shows the restored face panel built without throwing. One thing still needs a look: whether setEditText has the same gap when a helper is restored.